The parameter names of the factory method that builds the daily HOS graph data for a UVA review describe the wrong things. Names like a server time-zone date, year/month/day, box height and corner radius do not match what callers actually pass. Anyone reading or calling the method is misled about what each argument means. The implementation and its interface, including the Javadoc, should name the arguments for what they really carry, with no change in behaviour.

Today createHosGraphDataDaily in UvaReviewFactory takes a String, five ints, two lists of IDriverLogEntry, an int and a boolean. It hands them in the same order to data.new Daily(...), but only when hosGraphData is a UvaReviewGraphData. The names do not fit the values: a String called eldServerTimeZoneDate, ints called year, month, day, boxHeight and cornerRadius, and so on. From how the values are used, they are probably a rule abbreviation, a count of log display days, and the off-duty, sleeper-berth, drive and on-duty totals in seconds. The two lists are the driver log entries and a normal log detail list, then an initial duty status and a flag for an invalid co-driver passenger event that ended on the previous day. I'll rename each parameter to match, in both the interface and this implementation, and update the interface's @param line for the String.

Every type and position stays the same, so callers compile unchanged and the values reach Daily exactly as before. The risk lies in the order. Renaming in place is correct only if the arguments already line up with the Daily constructor's parameters, so I still need to check that constructor's signature. Reordering is out, because it would quietly change behaviour. The instanceof guard and the else branch stay as they are, and a null hosGraphData still ends in a NullPointerException, as the existing comment says. A test should build a Daily through the factory with distinct values and assert that each one lands in the matching field. It should also check that a graph data object that is not a UvaReviewGraphData is still rejected.